Several classes still put explicit casts on values read from the data-channel map, the pending-request map and the debug-view reference, as if those collections were raw. The casts add noise and hide what the compiler knows. The code should read and compile cleanly without them, and behaviour must not change.

In DataChannelObserver, onMessage removes the pending request keyed by the sequence number and casts the result to PendingRequest. onStateChange looks up the channel by label in webRtcClient.dataChannels and casts it to DataChannel. These casts only make sense if requests and dataChannels are raw maps. If they are declared with type parameters, the casts are redundant. I need to confirm that the field declarations are generic (Long to PendingRequest, String to DataChannel), probably in PeerConnectionClient and the pending-request holder. If they are not, dropping the casts will not compile.

The fix is to rely on the generic types and drop the casts, not to add suppression annotations. The same pattern appears in CustomDataChannelImpl, RequestTimeoutTask, SendDataTask, CloseDataChannelTask and the two DebugViewManager.viewRef readers, and I clean those up together. The null checks and the rule that remove-before-timeout lets only one path reach the handler stay exactly as they are. A compile is the real check, but an existing reply-versus-timeout test should still pass unchanged.